Precondition checks in the eviction path, and across the media code, go through AppContextStore, a class whose name says nothing about assertions. The SDK-level checks use ArrayUtil. These checks should use the standard media3 assertion and utility helpers, so callers and readers find the behaviour where they expect it.

In LeastRecentlyUsedEvictor2 the eviction loop locks the SpanCache and calls AppContextStore.checkState(!cache.released) before it removes a span through the cache. The check itself is correct: evicting from a released cache should fail. It just sits on a helper whose name points to an app-context holder, not to assertions. The same misplaced helpers show up in many classes, with checkState and checkArgument on AppContextStore and SDK_INT on ArrayUtil. The project already depends on androidx.media3.common, so I will point these calls at Assertions and Util instead of keeping or renaming the local helpers.

The condition must stay exactly !cache.released and stay inside the synchronized block, so the check still runs under the cache lock. The loop still relies on removeSpan calling back to shrink the set and currentSize. I still need to confirm that AppContextStore.checkState throws the same exception type as Assertions.checkState. The other call sites change the same way, and each needs the import. A test should show that eviction on a released cache still fails this check.